The night-light colour row binding doesn't fit the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, so it probably doesn't compile against the library. Its members also use the old type-first names (imageViewColor, linearLayoutCompat) while the other row bindings move to role-first names. Callers should reach the views as colorImage and colorContainer, backed by the matching layout id, so that all row bindings read and build the same way.

Today RowNightlightColorBinding imports ViewBinding and ViewBindings from `viewbinding` rather than `androidx.viewbinding`. That package is probably not on the classpath, so the class needs the AndroidX imports to build. The public fields are imageViewColor and linearLayoutCompat. bind looks up only R.id.imageViewColor as a child view. It casts the root itself to LinearLayoutCompat and uses it as the container. I'm moving the imports to the AndroidX package and renaming the fields to colorImage and colorContainer. The lookup id becomes R.id.colorImage. The lullaby, mix, settings and add-noise rows get the same pattern: lullabyImage, nameText, iconImage and so on.

I'm keeping the constructor parameter names and local variables as they are and only changing the public fields and the id. That keeps the edit small and leaves the missingId control flow alone. Only the colour image can break out of that block, so the comment and the javadoc about the root doubling as the container just need the new names. The error message comes from getResourceName(id), so once the id changes it will name colorImage without any other edit.

R.id.colorImage only exists if the row_nightlight_color layout declares that id, so the layout XML has to change too. Every adapter or caller that uses binding.imageViewColor or binding.linearLayoutCompat also needs updating. I still need to search the project for those uses. A test should bind an inflated row and check three things: colorImage is non-null, colorContainer is the same object as getRoot(), and a layout without colorImage throws a NullPointerException whose message starts with "Missing required view with ID: " and names colorImage.